Several UI test classes built on the shared AppTest base each carry their own private copies of the same helpers. One triggers pull-to-refresh on a SwipeRefreshLayout through reflection. One builds the LaunchableActivity that an activity just started. One fetches the latest AlertDialog. The copies have already drifted; for example, they set isRefreshing in a different order. Each new test class copies them again. These actions should be defined once in the base class and behave the same in every test that extends it.

MentoringTest, EventJobsTest, AccountTest and ScannerTest each define some of the same test actions privately. The first is pull-to-refresh, done by reading the private mListener field of SwipeRefreshLayout, setting isRefreshing to true and calling onRefresh(). The second is "next started activity": take shadowOf(from).nextStartedActivity and run Robolectric.buildActivity(LaunchableActivity::class.java, intent).setup().get(). The third casts ShadowDialog.getLatestDialog() to AlertDialog. The copies differ only by accident: names like refresh and next versus pull and launched, and EventJobsTest sets isRefreshing before the reflection lookup instead of after.

I'll put public pull(SwipeRefreshLayout), launched(Activity) and dialog() on AppTest next to startMain(). I'll keep the names pull and launched because they read as what the user does. I'm not writing a custom shadow for SwipeRefreshLayout. Reflection on mListener is what every copy already uses, so keeping it changes no behaviour. In one place it sets isRefreshing first and then calls the listener, matching the order most copies use.

The subclasses need care. AccountTest's pull(screen: View) can stay as an overload that finds R.id.swipeRefresh and delegates. EventJobsTest's launched(from, button) overload can click and then call the base launched(from). Its yes() and prize checks switch to dialog(). MentoringTest drops refresh, next and its private dialog(). Imports of Robolectric, ShadowDialog and AlertDialog that become unused should go. In AccountTest's token-expiry test the Realm write should probably be allowed to settle before pulling, so I'll add a waitFor { true } there. The existing refresh, launch and dialog assertions act as the test: they must pass unchanged through the shared helpers.